The shared multi-case composable lambda is still referred to in this file as `h53`. That name says nothing about what the class does, even though its own file already presents it as a multi-content lambda. The type name should be one readable name everywhere it is constructed, here and in its other callers, so readers can tell what these wrapped contents are. Runtime behaviour must not change.

In this file, `h53` is constructed in three places. Two are in the first composable: the content wrapped by `nr2.E(1619183376, …)`, with case flag 13, and the restart scope's `d` callback, with case flag 14. The third is the settings screen content passed to `nr2.E(-403010250, …)`, which uses the five-argument constructor. The class already lives as `MultiContentLambda`, which switches on a case index, so these call sites should name it that way. Its dependents move with it: TagEditorUiKt's plain-lyrics actions (case 5) get the same rename. The case-8 constructor and branch also trade the opaque `di3` for `TagConvertMode`.

I am keeping this a pure rename. I am not splitting the class into one type per case, even though the integer case flags invite that. A split would touch every caller and risk getting a case index wrong. The same ordering caveat applies here: the constructors store parameters by role, not by position, so argument order and flag values must stay exactly as they are. The compiler should confirm that no `h53` reference is left. A test should check that each case index still renders its content and that the restart scope recomposes with the same arguments.